In NearDynamicFragment, the field that holds the id of the post the comment bar is replying to is misspelled as "dymicId". The typo makes the code harder to read and search, and it sits next to other "dynamic" names. Rename it to the correct spelling. Commenting must work exactly as it does now.

The fragment keeps a package-private String, dymicId. The comment-button callback onBtnClick sets it, and the send handler reads it when it calls CommonUtils.replyOne with type "user_event". The name is just a misspelling of "dynamic". I rename it to dynamicId at its declaration, at the assignment in onBtnClick, and at the String.valueOf call in the send path. I also fix the explanatory comment that mentions it, so the text matches the code.

I'm leaving the similar misspellings dyanmiccomment_layout and dyanmiccomment_pop_et alone. They probably map to view ids in a layout, so renaming them would spread into resources and is a separate job. The field has default visibility, so other classes in the same package could read it. Nothing else in this change touches it, but I still need to search the package before renaming. Behaviour doesn't change. The check is that it compiles, and that tapping comment on a post and then sending still posts against that post's id.